The 分享 tab's 我的排名 screen has no test covering it, so breakage would go unnoticed. Opened from the last page of the share pages, it should ask the ranking endpoint for the recent period, meaning a request that carries a start date. It should then lay out the first ranked person visibly, at nonzero width. Choosing 全部 from the period choices beside 近7天 should re-query with no start date, so the whole history comes back. These behaviours need pinning down before the screen is touched again.

I am adding a Robolectric test alongside the other share jobs. It starts a TestServer with the customer-service websocket stubbed and answers getRadarMarketingRankPageList with a single entry, 王五 with a shareCount of 9. It sets AppConstant.websocketHost to the server, clears AppFetchBean and gives vCardInfo an empty VCardInfoBean, which MainActivity probably needs in order to start. Then it builds MainActivity and taps 分享 in ll_bottom_bar. 我的排名 sits on the last page of the RvManager recycler, so I scroll to the final position and lay out the decor view before tapping it. Without the layout pass the target item probably has no bounds, and the tap would miss.

The first request must carry a startDate query parameter, which is what the default 近7天 period should send. I only assert that it is non-null; the lines don't fix an exact date, and pinning one would tie the test to the clock. After laying the screen out again I check that 王五 has a width above zero. That shows the podium row is really rendered, not merely inflated. For the period switch I find the 近7天 text, take its parent and tap 全部 inside that group. Scoping the tap that way keeps it from matching some other 全部 on the screen. The second request must have no startDate at all. That is the contract for asking for the whole history, and it is the behaviour the test should hold fixed.